The sticker download screens are hard to read and raise avoidable IDE warnings. In the square sticker download fragment, a variable called `ID` actually holds the trimmed category name, `Path` is the unzip destination, and a swatch named `vibrant` holds the dark-muted colour. Redundant casts, `"" +` string concatenation, an unused ad request builder, and a static constant read through an instance also add noise. The sibling download fragments and the main fragment share these patterns. Please tidy them so the names say what they hold. Downloads, unzip locations, ad loading and palette colours must behave exactly as they do now.

Today the square stickers download fragment reads the category name from `txtCategoryName`, trims it, and stores it in a local called `ID`. It declares a local of that name in two places. When the download starts, it swaps spaces for `%20` before building the download URL and the temp destination. When the download finishes, it builds the temp `File` from the unescaped name, then escapes it and builds the unzip target in a local called `Path`. The palette callback asks for `getDarkMutedSwatch()` but keeps the result in `vibrant`. So all three names mislead anyone trying to follow the path handling or the colour scheme.

The fix is to rename, not to restructure. I'll call the local `CategoryName`, the unzip target `unzipPath`, and the swatch `darkMuted`. I'm tempted to fold the trim and replace into one helper shared by both call sites, but the two sites need the name in different forms at different moments. The existing comment says the download manager decodes `%20` in the file name while the pack's folder keeps it. That ordering is fragile. A straight rename keeps the exact sequence the comment describes, so I'm leaving it alone: build the `File` first, then escape, then build `unzipPath`. I'm also keeping `CategoryName` in its current capitalised style, since `Download_Uri` nearby shows the file doesn't follow strict lowerCamel anyway.

Next come the small warnings. The `(View)` cast on `inflater.inflate` is redundant. `"" + seitilitUnommoC.AM_NATIVE_BIG_HOME` should become a direct argument, but there is one edge case to confirm first. If that constant is a `String` that can never be null, dropping the concatenation changes nothing. If it could be null, the old code passed the literal text "null" and the new code would pass null. I need to check its declaration before I commit to this.

The `AdRequest.Builder req` local is never used, because the real request is built on its own line with the test device, so I can delete it. Reading `DOWNLOAD_SERVICE` through `ytitvitcaniam.activity` resolves to the static `Context.DOWNLOAD_SERVICE` anyway. Writing `Context.DOWNLOAD_SERVICE` is clearer, though I need to confirm `Context` is already imported in this file.

The same patterns sit in the other fragments, so I'll fix them together for consistency. In `StickersDownloadFragment`, `ISDelete==false` becomes `!ISDelete`, and the unused builder and the misnamed swatch go. In `StickerDownloadFragment`, I'll rename the receiver parameters `arg0`/`arg1` to `context`/`intent`, and update the `unregisterReceiver` call to match. Its builder is created and then immediately reassigned, so I'll collapse that into a single declaration. In `MainFragment`, a `GridLayoutManager` is stored in a field called `linearLayoutManager`, so I'll rename it to `gridLayoutManager`, along with its unused builder. I still need to check that nothing outside those methods refers to the renamed field.

Since this should change no behaviour, the test should check that behaviour really is unchanged. For a category name with inner and trailing spaces, the download URL and the temp destination should still use the trimmed, `%20`-escaped name. The temp `File` handed to unzip should still use the unescaped name, and the unzip target should still be the escaped folder under `Stickers/`. A second check should confirm that the palette callback still applies the dark-muted swatch's RGB to the container and status bar, and its title and body text colours to the button and app name. A quick run of the ad view should show the same unit id and test-device request as before.